Tapping a pending bank account in the account manager should open the pending-amount input screen with that account's data. The view model it relies on has moved and its data field is renamed, and system back should return to the account list.

Today the click listener imports BankAccountViewModel from bankaccount, publishes Resource.success(fragmentData) on viewModel.fragmentDataLiveData, and opens PendingAmountInputFragment in R.id.root_container_transaction through FragmentUtils.showFragment. The account manager fragments now import the view model from app.bankaccount, so I am pointing the import there. The published live data is now called result, so the listener writes to result instead. Publishing before showing the fragment still matters, because the input screen reads the value from the shared view model. I still need to check that PendingAmountInputFragment observes result and not the old name.

For navigation, AccountManagerActivity's image button calls finish(), so system back is the only way to leave the input screen without closing the activity. If showFragment does not add a back stack entry, which is probably the case, back closes the whole activity. So I am switching to FragmentUtils.replaceFragmentWithBackStack, which should pop back to AccountManagerAllAccountsFragment. Repeated taps could stack duplicate entries, and that is worth watching. A test should check two things. First, that result holds success with the fragment's fragmentData before the input fragment appears. Second, that pressing back after opening it brings back the account list and does not finish the activity.